When a map tile such as the lion is turned a quarter, the landing check still tests overlap against its unturned width and height. Landings on the tile as it is actually drawn can count as misses, and the reverse can also happen. The check should use the tile's drawn footprint.

The landing check in GameLoop ends the run when stageType is not 0 and the playerHitbox does not overlap mapTileRect. It calls GameAssets.rectsOverlap with the tile's stored width and height every time. When mapDirection is odd, the tile is turned a quarter, so an 80x40 lion is drawn 40 wide and 80 tall. The check still uses the 80x40 box, and it disagrees with what the player sees. A touchdown on the visible lion can fall outside the box and pop up the failure, or a miss can pass.

The smallest fix is to swap width and height in that one call whenever mapDirection % 2 is not 0. The stored rect stays as it is. I keep the x and y origin. The test suggests the turned tile is drawn with the same origin, but the drawing code still needs a check that it really turns about that corner and not about the centre. A test should open over the lion, set mapDirection to 1, put the hitbox inside the turned footprint but outside the unturned one, and confirm that the landing reaches the hotspot lookup, so pickedIndex becomes -1 on state 18.